The Parcelable creators in ConfigRules and its nested classes (ReadRecordInstruction, ReadRecordCommand, Element, ParseDataCommand, Command) give their local instances capitalised names such as ConfigRulesInstance and ElementInstance. These read like type names, break Java naming conventions and clutter lines that are supposed to mirror writeToParcel field by field. The goal is short, lower-camel-case local names in each createFromParcel, with behaviour left exactly as it is: same read order, same types, same creators and class loaders, and the same return values.

Each createFromParcel in this file builds a fresh object, fills its fields from the Parcel in a fixed order and returns it. The top-level ConfigRules creator reads cardType and version as strings, then several typed lists, then a nullable ReadRecordCommand through readParcelable with ReadRecordCommand's class loader, and then a list of ReadRecordCommand. The nested creators follow the same pattern at a smaller scale. The logic is fine. The problem is the local variable names: ConfigRulesInstance, ReadRecordInstructionInstance, ReadRecordCommandInstance, ElementInstance, ParseCommandInstance and CommandInstance. They start with a capital letter, so they look like classes at a glance. They are also long and repeated on nearly every line, which makes it harder to check the read sequence against the writer, and that check is the one that matters most in these methods. One name is also inconsistent: ParseCommandInstance does not match its type, ParseDataCommand.

The fix is to rename only the locals, to rules, instruction, command and element. I am using command for Command, ParseDataCommand and ReadRecordCommand alike. Each one lives in its own anonymous Creator method, so nothing clashes, and the word fits what each object is. I considered matching each name to its type more literally, such as parseDataCommand or readRecordCommand. The trouble is that ConfigRules already has a field named readRecordCommand, and reusing that spelling for a local in a nested class would confuse a reader even though it compiles. Shorter names also keep the field access the dominant part of each line.

I am keeping everything else exactly as it is. The raw new ArrayList() and new HashMap() stay raw. Tightening them to generics would be a separate change and could bring up unchecked warnings that deserve their own look. The readByte() == 1 boolean decoding stays, and so do the explanatory comments. Those comments still refer to readTypedList, writeParcelable and readFromParcel, not to the old variable names, so they remain accurate. ParseDataCommand and Command still delegate to readFromParcel on the new instance, so the order of base fields before subclass fields does not change.

There are no real edge cases. The renames are scoped to method bodies, so they cannot change anything about the Parcel format or any other code's behaviour. I still need to check that none of the new names shadow anything a body relies on. Inside ConfigRules.CREATOR, rules does not collide with any field reference. Inside Element's creator, element is distinct from the type Element, and the class-loader expression Element.class.getClassLoader() still resolves to the type.

Nothing outside these methods needs to change. The variables are local, and callers only ever see the CREATOR fields and the returned objects. I will also search the file for any leftover use of the old names, for example in a comment or a debug string, so that a stale reference does not remain.

A test should pin down round-trip equality. Build a ConfigRules with non-empty lists of each kind, a non-null readRecordCommand, an Element with a populated valueMap, and ReadRecordInstruction booleans set to both true and false. Write it to a Parcel, reset the data position, read it back through CREATOR and compare the fields. A second case should use a null readRecordCommand and null lists, to confirm it still comes back as null and as empty lists respectively. Whatever these tests produce after the rename must match what they produce before it.